The WMS fragment refers to members of its list entries and of MainActivity by names that, probably, no longer exist, so the code no longer builds. It should compile again while still collecting the checked entries' URLs and picking up the activity's server source as before.

Right now the loop over `entries` adds `entry.url` to `urls` for every checked entry. The comment that follows says a HashSet merges duplicates and that a snackbar points to the URL tab when nothing is checked. `onCreate` casts the activity to MainActivity and reads `serverSettings` into `this.source`. The same kind of renames turns up across the related files: `layerTree` becomes `layerAdapter`, `getOwner` becomes `getQuery`, and `onWindowResized` becomes `onViewResized`. So the entry's URL field is probably now `text`, and the activity's field is probably now `server`. I will point both references at the current names rather than put the old names back as aliases in Entry or MainActivity, because that would leave two names for one value.

I still need to confirm two things. First, that `text` really holds the service URL and not a display label; otherwise the set would fill with the wrong strings. Second, that `server` has the type `source` expects. The fragment still assumes its host is MainActivity. A test should pin down that checked entries produce their URLs, that duplicates collapse into one, that the nothing-checked path is unchanged, and that `source` is set after `onCreate`.